The Bluetooth service tests fake the camera by hand. Each test builds a GATT service from raw characteristic UUID strings, forces the connection callback, and pushes reply bytes into the notification callback at moments the test picks. The UUIDs for each model are copied into the tests, and replies have nothing to do with what was actually written, so the tests show little about real request and reply behaviour. I want these tests to run against a simulated camera that can be connected to and that answers written commands the way a real device does. Tests should only state the replies that differ from normal.

Right now BluetoothServiceTest has three private helpers that stand in for the camera. `characteristic` makes a write-and-notify characteristic with a client-config descriptor. `connectedGatt` gets the remote device for ADDRESS, takes the first GATT that Robolectric recorded, attaches a service built from the given UUIDs, and calls `onConnectionStateChange` with STATE_CONNECTED. `notify` calls `onCharacteristicChanged` with ASCII bytes on a named characteristic. Because of this, each test carries literal UUIDs such as the `F000DD02-...` keys for Fly12CE and `F000DD05-...` for Fly6, and it delivers the "reply" as a separate step after it checks what was written.

That has two costs. The per-model GATT layout is repeated inside every test, not kept in one place. More importantly, the camera side never reacts to writes, so a test would still pass if the service wrote the wrong command, as long as the test pushed the expected reply anyway. I want one shared simulated camera. It hooks Robolectric's GATT connection interceptor for its address, connects and exposes its discovered service, and answers each written command by protocol tag. I want it as a separate test class, not a larger set of private helpers, because other tests such as scanning and settings will need the same device. It also advertises its service UUID to LE scans, which helpers local to this file could not reasonably offer.

In the tests, the camera has to be created before `connect` or `connectBluetooth`, so the interceptor is in place when the GATT is opened. After connecting, the main looper has to be idled, because the camera delivers its connection and replies there. `camera.gatt()` then replaces what `connectedGatt` used to return. For the Fly12CE recording test, `answer("REC", "\u0002REC 1\r\n")` sets up the framed reply. The assertion on `getLatestWrittenBytes` still runs before the reply arrives, because the reply is only delivered on the next idle. That idle takes the place of the old `notify` call.

The termination test needs the most care. The camera answers SSID with only the first chunk, "SSID:cam". After an idle, no ACTION_DATA_AVAILABLE may have been broadcast. The second chunk, "era,secret CC\r", is pushed explicitly with `notifyOn` on KEY_5. After another idle, the joined reply must come through whole. This checks that the joining waits for the terminator and does not treat the first notification as the full reply.

For the unanswered-command test, `answer("REC", null)` makes the camera stay silent, so idling for REPLY_TIMEOUT_MS must produce NO_RESPONSE. After that, unsolicited notifications through `camera.notify`, with "LPM 1" and then the single byte 1, must come out as ACTION_LOW_POWER and a RECORDING_STATUS of "00000001". ACTION_DATA_AVAILABLE must stay null. These probably go out on the camera's usual notify characteristic, so the test no longer has to name one. Each of these steps now needs its own idle, because delivery is posted and not called inline.

Some cleanup follows from this. The imports that only the helpers used (BluetoothDevice, BluetoothGattService, BluetoothManager, BluetoothProfile, Context) are no longer needed. BluetoothGattDescriptor stays, because the termination test still reads the config descriptor to check that notifications were enabled. The tests should keep pinning down the exact bytes written, the absence of an early data broadcast, the timeout producing NO_RESPONSE, and late notifications being handled as events rather than replies.